Both SecureStorage initialization paths, the default one and the alias-based one, reset the locale to its initial value on success and again in the error handler, even though a finally block follows. The restore should happen exactly once, in one place, on every exit path, without changing how initialization behaves.

Each initializer keeps the starting locale in initialLocale and then calls getKeystoreKeyPair, or getKeystoreKeyPair(alias). It calls setLocale(initialLocale) at the end of the try block and again at the top of the catch block, before logging and rethrowing through ExceptionHandler. Both methods also end with a finally block. That block is probably where the restore already lives, so the try and catch calls only repeat it. I need to confirm this before I delete anything. If finally does not restore the locale, then removing these calls would leave the locale changed after initialization.

Once that is confirmed, I drop the calls from the try and catch blocks in both methods and leave finally as the single point of restoration. Exceptions that the multi-catch does not list, which the old per-branch calls missed, already reach that same finally block as well. One ordering detail changes: on failure, the log and the system exception now run before the locale is restored, not after. A test should check that the locale equals its starting value after both a successful initialization and a failed one, for both entry points.